The holiday service factory no longer compiles against the reworked MsCoreManager and holiday service impl. Bring it in line so clients can still get the holiday service through their provider and load holidays, as the service factories must keep building.

Today HolidayServiceFactory reaches the manager through MsCoreManager.getInstance() and passes the looked-up IHolidayService to serviceImpl.setHolidayService(...). MsCoreManager is a Kotlin object. It is being reworked to expose the manager as an `instance` property that simply returns itself, and getContext() gains @JvmStatic. So I call MsCoreManager.instance, as CloudBackupServiceFactory does, instead of adding a getInstance shim.

On the impl side I assign through the holidayService property. This probably relies on MsCoreHolidayServiceImpl exposing holidayService as a Kotlin property now; I still need to check that. The behaviour stays the same: the assignment still gets null when no provider matches the name or the provider has no IHolidayService. A Robolectric test should install the core service provider, initialize MsCoreManager, and confirm that getHolidays through MsCoreManager.holidayService returns only the 2026 entries, grouped by year.